The fresh-produce cart screen has no test showing that a customer can redeem a times card (次卡) straight from the cart. A cashier taps the time-card entry, enters the card's check code and how many uses to take, optionally turns off printing, and submits. We need coverage that this works end to end: the cashier sees the success toast "次卡核销成功", and the card's remaining uses on the server go down by the amount used. Without this, a regression in cart-side redemption would go unnoticed.

The cart fragment's test class already opens a FreshTill against a stub server and checks cart lines, the checkout button text and the lock-order state. It does not touch the times-card flow. Tapping tv_timeCardCoupon probably brings up TimeCardConsumeFragment as a dialog. That dialog holds the check-code field, the count field, a print checkbox and a submit button. I want a scenario test that drives that dialog the way a cashier would and then checks the server-side result, not internal state.

I'll go through the real dialog. I get it with till.find(TimeCardConsumeFragment.class).getDialog() and fill in time_card_check_code with "TC0001" and time_card_count with "2". I uncheck time_card_print so no print path runs in Robolectric. Then I click time_card_code_submit through FreshTill.click. The request is asynchronous, so I use StubServerRule.waitUntil on the latest toast text instead of a fixed sleep.

For the outcome, I query the stub through till.ask("timescard/userTimesCardDetail", "cardNo=TC0001") and assert the JSON contains "suplusTimes":8. This probably assumes the stub seeds TC0001 with 10 uses; that needs a check against the stub data. I match the trailing comma so that 80 or 8x cannot pass by accident. The field is spelled as the server spells it. Beyond the test, I only need new imports: Dialog, CheckBox, EditText, assertTrue and the consume fragment.